When typed or pasted text goes over a field's maximum length while the cursor sits at the very start, the input gets stuck instead of being trimmed. With the advanced delete option on, trimmed text also never reaches the field, so the visible value falls out of sync. Over-long text should always be cut down to the limit, and the trimmed result should reach the field in every mode.

The length enforcement loops while `buffer.length()` exceeds `consumer.getMaxLength()`. With `LibConfiguration.KEY_INPUT_ADVANCED_DELETE` set it deletes the character before `getCursor()` only when the cursor isn't 0. At 0 nothing is removed, and the loop never ends. The other branch calls `deleteSurroundingText(1, 0)`, which probably deletes nothing at position 0 either. On top of that, `bufferModified` is set to true in every pass. For the advanced path, which edits `buffer` directly, that skips the final `consumer.setCurrentInputString` and `requestRendering` call, so the field never sees the trimmed text.

I'll handle cursor 0 first in both modes: drop the last character and call `consumer.setCursorFromLast(buffer.length())` so the cursor stays at the front, which I believe is what that call means. I need to confirm it. `bufferModified` should only be set in the `deleteSurroundingText` branch, because that nested edit probably already hands the text to the consumer. I'll update the comments to match. Tests should cover maxLength 5 with "abcdefg" and the cursor at 0 (result "abcde", cursor still 0), the cursor at the end in both modes, and that the consumer gets the final string in the advanced mode.